The schedule-calendar detail screen for a move-cleaning reservation does not build. It uses a map view type and map calls with unclear names, such as `A_2`, `V`, `j` and `k`. It also reads the reservation through getters that the shared reservation model does not offer.

Once it builds, three things are still wrong:
- the destination in the Daum Maps route link has latitude and longitude swapped;
- the map centre is given in the opposite argument order from the sibling detail screens;
- the "coarse location" permission check actually asks about fine location.

The screen should build against the same map API and reservation model as its siblings, show the right data, open routes to the customer's address, and report permissions accurately.

This activity builds a T map view of the odd type `A_2`. It centres it with `V(latitude, longitude)`, sets the logo through `A_2.n_2`, and zooms with `j()` and `k()`. It also pulls display fields from the reservation with getters like `getReservationDate`, `getCustomerName` and `getReservationInfo`. The `ReservationDetail2` model it imports names its data differently: booked date, user full name, phone, clean type, pyeong, service type, address, requirement, income and a details map. The sibling detail screens are moving to `MapView` with `setCenterLocation`, `MapView.LogoPosition`, `zoomIn` and `zoomOut`, and to `bolts.Capture`. This screen should use the same vocabulary, so all of them build against one API.

For the map I follow the siblings exactly: `MapView`, the named logo position, the named centre and zoom calls. The siblings pass (longitude, latitude) to the centre call, and one carries a comment saying so. This screen currently passes latitude first. I use the sibling order rather than keep the local one, since with swapped arguments the map would open far from the customer. The zoom handlers keep reading `getZoomLevel()` back into `currentZoom` afterwards, so only the call names change there.

The field mapping is mostly direct. Customer name comes from `getUserFullName`, the phone from `getPhone`, the address from `getAddress`, the amount from `getIncome`, the memo from `getRequirement`, the date from `getBookedDate`, and `reservationInfo` from `getDetails`. Two local names fit poorly. `rating` gets `getPyeong` and `reviewerName` gets `getServiceType`. That matches what the other detail screens show in the same slots, pyeong and service type, but the views that display these two variables still need a look to confirm the labels read sensibly. The header address text and both activity-result handlers that reload the item from "intentItem" move to the new getters too, so a returned item refreshes the status buttons from the same details map.

The route link has a real ordering bug. `launchDaumMap` overwrites fixed offsets in `routeUrlBuilder`, working from the highest offset down so longer numbers don't shift the slots still to be filled. Each replacement swaps the "0." of a slot and keeps its trailing "0". The start point writes `latitude3` at 20 and `longitude3` at 24, so each point's first slot is latitude. The end point writes latitude at 35 and longitude at 31, which sends the customer's coordinates reversed. I swap them so latitude goes to 31 and longitude to 35, and I fix the comment's example to name slot 31. The high-to-low order stays intact.

`hasCoarseLocationPermission` returns `hasPermission(ACCESS_FINE_LOCATION)`. The siblings make the same fix, so it should check `ACCESS_COARSE_LOCATION`. This matters because a user who granted only approximate location would otherwise be treated as having none. I also need to confirm that `ACCESS_COARSE_LOCATION` is statically imported here the way the fine one probably is.

A test should check that the built Daum route places the destination as latitude then longitude for typical Korean coordinates. A latitude of 37.5 should become "37.50" at the first end slot. Another check should confirm that an item returned through the activity result updates `reservationInfo` from its details. The coarse-only permission case should report true.